The messaging screen cannot reach its message list through the shared multi-state view binding. MessagingFragment reads the list by the name `frame`, and that name is not exposed. Without it, the fragment cannot wire up or display messages. The binding should expose that RecyclerView so the screen works.

MultiStateBinding already keeps a `constraintLayout` slot, and in the messaging layout that slot holds the message RecyclerView. There is also `messagesRecyclerView`, looked up by the messaging_recycler_view id. MessagingFragment, though, reads the list as `frame`, and the binding has nothing under that name. I could point the fragment at `messagesRecyclerView` instead, but the fragment's usage is probably the contract other screens follow. The sibling ContactItemBinding is gaining name aliases over its existing slots in the same way, so I am adding a `frame` field of type RecyclerView.

I fill `frame` in findNamedViews, which runs once the constructor has set the root. I only cast `constraintLayout` when it really is a RecyclerView. When this binding is used for another layout, such as the login screen with its email frame, the slot holds some other view, and `frame` must stay null rather than throw a ClassCastException. A test should pin down both cases: with the messaging layout, `frame` is the same instance as the list, and with a non-RecyclerView layout it is null.